The face verification result screen, like the other authentication screens, refers to its views, layout, colour, title string, images and button labels by raw integer resource IDs. These numbers stop matching the real resources whenever the resource table is regenerated, which leads to wrong views or text, or crashes. They also make the screen impossible to read or maintain. The screen should refer to every resource by its symbolic name, keep the same behaviour, and match the other authentication screens being converted at the same time.

Today FaceVerifyResultActivity binds retryImage, tvRetryDetail and retrytakePhotoBtn through @BindView with literal integers. provideContent returns a literal layout number. loadData passes literals for the status bar colour, the title string, the success and retry icons, the failure text and the retry button label. Each of these values is a snapshot of one particular build of the generated R class. If a resource is added or reordered, the IDs shift, and these numbers quietly point at something else. The fix is to use the symbolic names: R.id.retry_image, R.id.tv_retry_detail, R.id.retrytake_photo_btn, R.layout.activity_face_verify_result, R.color.white, R.string.title_authentication, R.mipmap.face_verify_icon, R.mipmap.icon_retry, R.string.face_verify_fail_retry and R.string.retry.

The mapping has to be exact. The sibling screens use the same 2131100221 and 2131821296, and they map those to R.color.white and R.string.title_authentication, so I use the same names here. I keep the hard-coded Chinese success strings and the countdown logic unchanged: the message is first sent after 1000 ms and the label starts at "返回（3）". This is a pure renaming with no change in behaviour.

The other files in this conversion add an import of com.teltevex.vep.R. This file needs the same unless its package already resolves R, so the imports still need a look. Each name must exist in the resources or the build fails, which is the quickest check. A manual or instrumented test should open the activity with isSuccess true and with isSuccess false. It should confirm the right icon, text and button label appear, and that the success path still counts down and leaves the page.